In a paid private chat, typed texts and picked pictures are sent straight away, and the user is never charged for them. They should go out only once the server has charged the message. If the user is short of coins, they should see what the message costs and a way to recharge. Any other refusal should show the server's message. Free or unpaid chats should send as they do now. Separately, after a gift is sent from the chat, the gift panel's coin balances should show what the user has left.

Today the send button builds a text message and passes it straight to messageHandler.sendMessage. The picture picker fragment does the same with an image message once a result comes back. Nothing asks the server first, so the chat's paid setting has no effect on what gets sent. The gift path is separate. SendGiftUtils.toSendGift pays for the gift, and its callback then calls dialog.requestBagData(), which reloads the bag rather than updating the coin figures the panel shows.

The cause is that there is no single point where an outgoing text or picture passes through. I want one private send(MessageInfo) that both the send button and the picker's onActivityResult call. It checks the layout's charge state: needCharge, and isFree equal to "1". Where these are set, probably through a setNeedCharge call from the chat screen, still needs a look. If the chat doesn't need charging, or is free, send() hands the message to messageHandler as before. Otherwise it calls Api.doPrivateChatCharging with the peer's userId and waits for the reply.

I could put the charging inside the MessageHandler instead. But the handler only sends messages, and the insufficient-balance dialog needs a Context, which InputLayout already has. Keeping the charging here also leaves gifts out, which is right because they are already paid through their own call. The picker fragment already holds a reference to the input layout, so it can call input.send instead of reaching for the handler.

The reply is parsed with fastjson. On code 1 the message goes to messageHandler. On code 10002 an InsufficientBalanceDialog opens with the "text" type and the price from data.charging_coin. For any other code, ToastUtils shows the server's msg. Only onSuccess is handled, so on a transport failure nothing is sent and nothing is shown; that is worth keeping in mind. The 10002 branch assumes data is present, which relies on the server always including it for that code.

For the gift, the model returned after sending already carries the new balances, coin and friend_coin. Passing these to dialog.onRequestSendComplete shows them the same way the panel's first load does, without another request. That method belongs to BaseGiftViewDialog, and it still needs checking that it accepts both values in that order. The new imports cover Api, StringCallback, okhttp3's Call and Response, fastjson, ToastUtils and the dialog. The class comment should also say that a paid chat's message goes once it is charged.

A test should cover the paid path. The server's charging endpoint answers code 1 and the text appears in the conversation. It answers 10002 and nothing is sent while the insufficient-balance dialog shows the charging_coin price. It answers some other code and the toast shows msg. A free chat should send with no charging request at all, and a picture picked in a paid chat should go through the same gate. For gifts, a test should confirm that the panel's balances match the coin and friend_coin returned by the send.